Several Robolectric test classes open with the same five-step setup: get past the licence, store the served sort config, log in, queue a media file and run the download service. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to say "this media file is already downloaded" that every such test uses.

Right now the @Before in the video player test calls standIns.behindLicence(), MediaEndpoints.storeServedSortConfig, standIns.loggedIn(), MediaLibrary.queue with "media-file-video", and then MediaLibrary.runDownloads with an Intent for DlResumService. The player, PDF, offline, favourites, image-viewer, audio and PlayerService tests repeat that same sequence, differing only in the media key. I'll fold it into a single MediaLibrary helper that takes the StandIns and the key and returns the queued Obj_File. The video test still needs that file's token to look up the encrypted file through Global.getProviderFindFile, and the favourites test needs the token too. A helper on MediaLibrary fits better than a base class, because the tests already depend on it and the steps are just calls.

Every test but PlayerServiceTest then drops its DlResumService import, and some drop MediaEndpoints as well. Because the course-page setup is also duplicated in the image and audio tests, I'll pull it into a second helper. After the switch, each test's assertions should still pass, which shows the helper gives the same downloaded state as before, including the stored encrypted file the video test opens.